On the class selection screen, the tracked section is not kept in step with the selection. Classes that come in already selected do not record their section, and after the user clears every selection the old section stays stored. Section tracking should always match the current selection so it stays consistent.

In SelectClazzActivity, sectionTAGId probably records which section the current selection belongs to, so that classes from other sections are not mixed in. When the class list loads, entities whose classId appears in clazzIdList are marked selected, but sectionTAGId is not set for them. That makes a pre-filled selection look as if no section were chosen. In the other branch, when nothing is selected anymore, the right-hand button is greyed out and disabled, but sectionTAGId keeps its old value. The user then stays locked to a section they have fully deselected.

The fix goes where the state already changes. When a pre-selected entity is found, I set sectionTAGId to that entity's sectionId. In the empty-selection branch, where the button is disabled, I reset it to 0. Zero is probably the "no section" value, but I still need to check how sectionTAGId is first set up and how it is compared. A test should check that a preselected class in section X blocks picking a class from another section, and that clearing every selection allows it again.